The helper class that gives Gson the List<String> type for reading the saved video file ids is named as if it were a task, which misleads readers into thinking it runs background work. It should carry a name that says it is a type token, with nothing else changing.

When the activity sets up its list, it reads the "video_files_ids" preference. If that is not empty, it passes the string to Gson with the type from StringListTask.getType() to build albumIds. That class only extends TypeToken<List<String>> and holds a reference to the activity. Its own doc comment says it adds no behavior. The "Task" suffix is therefore misleading. The fix is a rename to StringListTypeToken, in the class declaration, its constructor, the call site here and the comment above it. I am keeping the constructor that takes the activity as it is. Dropping it or switching to an anonymous TypeToken would be a separate cleanup, not part of a rename.

The class moves to a file matching its new name. I still need to search the project for other uses of StringListTask, and for keep rules that name it. Parsing must not change. A test should save a JSON list of ids, open the activity, and check that the adapter gets the same List<String>. It should also check that an empty preference leaves albumIds unset.